Across the codebase, many parameters and locals still carry placeholder names such as i, str, str2, obj, obj2 and z. Examples are Parcelable methods in TitledModel, validators, comparators and fragment helpers. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names and leave behaviour exactly as it is.

In TitledModel, the Creator's newArray takes an int named i that is only an array length. writeToParcel also takes an int i, which is the Parcelable flags argument. generate copies this.label and this.code into locals named str and str2, null-checks each, and puts them under keys 3 and 4. The names carry no meaning. A reader has to follow them back to their fields to see what is being written. I plan to name the locals after the fields they shadow, label and code, and to use size and flags for the ints, matching the Android conventions. I could drop the locals and read the fields directly, but keeping a local read once before the null check is cleaner, so I only rename.

This is purely a rename. The keys, the null-skipping behaviour, the putObject for the image and the parcel write order all stay as they are. The same treatment goes to the related files: key in the ConnectivityManager getters, view and value in the validators, first and second in the comparator, id and root in findView, and instant in PaymentFragment2. The existing round-trip tests for generate/parse and for parceling should pass unchanged. That is what needs pinning down, since no logic moves.